SideActivity, and the listener classes tied to it, are full of bare numbers and noise that make the code hard to read. SDK checks compare against 19 and 20. The window flag is set as 1024, and typeface and layout-rule arguments are passed as 0 and -1. Many findViewById calls carry casts they no longer need, and one local variable is named "alignnnn". A reader has to look up what each number means. I want these replaced with readable equivalents without changing any behaviour, so that later work on the camera, sticker and alignment paths is less error-prone.

In its present form, the activity branches on the device API level in two places that read the camera result. One is the onActivityResult-style handler and the other is the activity-result callback further down. Each uses `sdkVersion <= 19` for the intent-data path and `sdkVersion >= 20` for the stream-from-photoUri path. The click listener that launches the camera uses the same `<= 19` test to choose between `Camera(v)` and the newer path. In onCreate the activity calls `getWindow().addFlags(1024)`. The text-sticker listener passes `0` as the font style and `-1` to `addRule(CENTER_IN_PARENT, ...)`, and that second one needs a comment just to explain it. All of these work. The problem is only that the meaning sits in numbers or comments rather than in the code itself.

The fix is to swap each number for the framework constant that has the same value. API 19 is `Build.VERSION_CODES.KITKAT` and 20 is `KITKAT_WATCH`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `Typeface.NORMAL`, and -1 is `RelativeLayout.TRUE`. The values are identical, so the comparisons and their boundaries stay exactly as they are: `<=` remains `<=` and `>=` remains `>=`. I considered merging the `else if (sdkVersion >= 20)` into a plain `else`, since the two conditions already cover every integer. That would be a logic edit, though, and I want this pass to be purely about naming, so I keep the second test and only name its bound. The comment on the layout rule loses its "-1 is RelativeLayout.TRUE" note because the constant now says it.

The findViewById casts to RelativeLayout, ImageView, ImageButton, TextView, Button, HorizontalScrollView and CropImageView are redundant now that findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the same point. In getScreenShot the cast to RelativeLayout is assigned to a plain `View`, so I drop it. That does mean the root view is no longer checked to be a RelativeLayout there. Nothing in that method uses anything beyond View, so that is fine. The duplicate `flip = findViewById(R.id.flip)` assignment stays. Removing it is out of scope, and it is harmless.

Renaming `alignnnn` to `alignment` is local to the method that sets the alignment button tints, so no other code refers to it. The switch cases and the tint calls stay the same.

For the other pieces to fit together, this file needs an import for `android.view.WindowManager`. `Build` must already be resolvable here for the camera branches to use it, but that is worth checking. The camera-click listener file needs its own `android.os.Build` import. The sticker listener already uses `Typeface` and `RelativeLayout`, so it probably needs no new imports.

A test here mostly guards against regressions. On an API 19 device or emulator, the camera flow should take the intent-data branch. On API 20 and above it should read from photoUri. The activity should still open fullscreen. A new text sticker should appear centred at 400×400 with the default, non-bold typeface. A check that the build compiles cleanly without the casts covers the rest.